In the unexpired-appointment list, responses can land on the wrong page. If a pull-to-refresh and a load-more are in flight together, or a response comes back late, the list's choice between replacing and appending depends on whatever the page counter holds at arrival. Items can then be duplicated or dropped, and the next page number drifts. Each response should be handled according to the page it asked for. Both the refresh and load-more indicators should also stop whenever a request finishes.

Today `onResult` decides whether to clear `appointList` by checking the shared `page` field at the moment the response arrives, then does `page++`. That field is global to the fragment, so it reflects the latest request sent, not the one being answered. If a refresh sets `page` to 1 while a load-more for page 3 is still pending, the load-more's response sees 1 and clears the list, or a refresh response arrives after a later increment and appends instead of replacing. Counting up from the current value also lets `page` drift past the pages actually loaded.

I'll remember the requested page for each request in a `HashMap` keyed by the `ApiRequest2` instance. I put the entry in when the request is queued and remove it when the request hits `FINISH`. The clear decision then uses that stored page, and `page` becomes one past it rather than being incremented. If no entry exists, I fall back to the current `page`, so behaviour matches today's. I considered cancelling in-flight requests on refresh, but that depends on the request queue's API, which I'd need to check. Removing the entry on finish, whether the request succeeded or failed, keeps the map from growing.

I'll also call `stopRefresh` and `stopLoadMore` at the top of the `FINISH` branch so neither spinner sticks. The error branches below may already stop them, which still needs a look. A test should send a refresh and a load-more and complete them out of order. It should confirm that only the page-1 response clears the list and that `page` ends at the requested page plus one.